The unfinished-audio block use case no longer matches the signatures it calls. It passes named arguments under old or ad-hoc names: to the teaser-to-deferred-wrapper use case, the wrappable-to-grid-items mapper, the teaser config copy, the navigation-bearing data constructor and the `GridItem` constructor. Other block use cases each picked their own spellings for the same parameters, so the module probably does not build. This block should pass its arguments under the parameter names those APIs declare, with no change to what it produces: same ids, item types, image qualities, layout sizes and navigation data.

The use case builds the unfinished-audio section in three parts: a streamed header, a streamed slider of unfinished podcast episodes with fallback teasers, and a trailing set of HTML-area teasers. Every piece goes through shared helpers. `teaserToDeferredWrapperListUseCase.execute` turns a teaser into deferred wrappers. `mapWrappableToGridItemsUseCase.execute` maps those wrappers into grid items with a chosen `GridItemType`, image quality and available size. `GridItem` is built directly for the header and slider. All of these calls use named arguments, and the names here are `teaser`, `wrappable`, `itemType`, `forcedQuality`, `index`, `navigationUrl`, `type` (for the navigation type), `listData` and `viewType`.

The problem is that these names do not line up with what the callees declare. The other block use cases show the same drift with different spellings. The opening block passes `gridItemType` and `quality`, the HTML block passes `preferredImageRepresentationQuality`, and the grid list emitter passes `gridType`, `gridData`, `navigation`, `extraStyle`, `span` and `overlayExtraStyle`. In Kotlin a named argument must match the declared parameter exactly, so these cannot all be right at once. The names the APIs actually use appear to be `teaserItem` on the teaser-to-deferred-wrapper use case, `deferredWrappable`, `type` and `imageQuality` on the mapper, `teaserIndex` on the teaser config, and `data`, `type`, `navigationType`, `style`, `spanSize` and `overlayStyle` on `GridItem`. The other call sites are being moved to these names too, so I'm aligning this file with them.

I'm only renaming the named arguments and leaving the values alone. I could switch to positional arguments to avoid the name dependency, but that would be worse. These calls carry several parameters of the same or nullable types, such as qualities, sizes, ids and booleans like `printStart`, and positional passing would make silent misordering easy. The named form also keeps the call sites readable. I'm not touching parameters that already resolve, like `podcastQualifier`, `forcedAvailableSize`, `printStart`, `groupOptions` and `teaserId`. Whether those names are consistent across the mapper's overloads still needs a look, since the opening block passes `teaserLayoutType` and `layoutType` where this file passes `podcastQualifier` and `forcedAvailableSize`.

There are a few spots to handle with care. The navigation-bearing data constructor takes three positional `null`s before its named arguments. Renaming `navigationUrl` to `navigationLink` and `type` to `navigationType` must keep those after the positional ones, which Kotlin allows. In the `GridItem` builders, the argument `type` now means the grid item type, while the nested `gridStyle(type = StyleType.Grid...)` call is a separate parameter on a different function. I mustn't mix them up. In the teaser config copy, `index` becomes `teaserIndex`, and `isPodcast` and `imageWidthType` stay as they are.

The values stay as they are. The slider mapper keeps `GridItemType.Teaser`, `COMPACT_6` and `ScreenLayoutType.SMALL`. The HTML mapper keeps `GridItemType.Html`, `COMPACT_12` and `printStart = true`. The header and slider items keep their ids, `NavigationType.None` and their style types. Beyond this file, every other caller of these helpers needs the same renames. The declarations themselves need checking to confirm that the names I'm targeting are the ones they declare.

The first check is that the module compiles. Beyond that, a test for this use case should assert what the output looks like. It should check that the header and slider items carry the `_unfinished_audio_header` and `_unfinished_audio_slider` ids with the `Header` and `StreamedTeaserSlider` types. It should check that slider teasers get `COMPACT_6`, the podcast-unfinished variant and the teaser index in their config. It should also check that HTML-area teasers get `COMPACT_12` and the `_html_teaser_` id prefix. That confirms the renames didn't send any value to the wrong parameter.